The withdrawal test only checks that the success panel's visibility flag is VISIBLE, which says nothing about whether the user actually sees it. It also never checks that the application form goes away after submitting. If the form stays up, a second tap can send the same withdrawal twice. The test should catch that.

Today the usable-withdrawals test submits an application and confirms that the request body carries W9, the email and 4321. It then only asserts that lin_success has getVisibility() equal to View.VISIBLE. That flag can be VISIBLE while a parent is hidden or the view has no size, so it proves little. It says nothing about the form, and a form still showing could be submitted a second time. I want the assertion to be about what the user sees, in line with the other tests, which are moving away from the VISIBLE check.

I'll assert onScreen on lin_success, using the helper other tests already rely on. I'll also assert that tv_apply is no longer shown. I use isShown() for that, because it also returns false when an ancestor is hidden, which is the point here. That needs an assertFalse import. If the activity still leaves the apply button up after success, this test fails, and the activity may need a look.